Every `/shiny_charm_plus` command currently requires operator permission level 2, because the check sits on the root command. That locks regular players out of the one or two subcommands meant for them, probably ones that only report information. Admin actions must stay restricted to level 2: reload, changing any rate or bonus setting, debug, six_v_skip, and editing another player's data. Ordinary players should be able to run the command and reach the subcommands meant for them, without gaining the power to change server settings or other players' values.

Right now the `dispatcher.register` call builds the `shiny_charm_plus` literal and puts `.requires(source -> source.method_9259(2))` directly on it. Brigadier checks a node's requirement before it walks into the node's children. So a source below level 2 cannot use any part of the tree. The command never shows up for them in suggestions, and every branch fails at the root. That explains the problem: there is one gate, and it sits too high.

The subcommands fall into two groups. Most change global state. `reload` calls `ModConfig.reload()`, and `multiplier`, `bonus_time`, `bonus_amount`, `time_bonus`, `max_multiplier`, `base_denominator`, `debug` and `six_v_skip` each write a config value, which the code comment says is saved so it survives a restart. `player <name> set <field>` changes another player's data. All of these need to stay behind level 2. Between `six_v_skip` and `player` there is at least one more branch that should be open to everyone. I still need to read that branch carefully to confirm it only reads data and never writes it, because after this change nothing will guard it.

I could keep the root gate and widen it with a predicate that lets non-ops through only for certain paths. Brigadier's `requires` runs per node and cannot see which child will be picked, so that approach would not work cleanly. I could also split the open functionality into its own top-level command. That would change what players have to type and would disturb any existing usage. The simplest fix that fits how the tree is already built is to drop the requirement from the root and put the same `method_9259(2)` check on each admin literal. Each branch then carries its own permission, and any branch left without one is open by choice.

There are a few edge cases. With no requirement on the root, non-ops will now see `shiny_charm_plus` in tab completion. Only the branches they are allowed to use will be suggested, because Brigadier filters children by their requirements. If a new admin subcommand is added later and someone forgets its `requires`, it will be open to everyone. That is the cost of this layout, so it needs a comment or a careful review. The `player` branch must keep its gate on the `player` literal itself, not on the nested `set` node, so that non-ops cannot even reach the name argument. Console and command blocks usually run at a high enough level, so they should still pass.

Nothing else in this registration should need changing. The open subcommand or subcommands should still get a look. If they currently assume they are only run by an operator, for example by reading another player's data or using a player argument, they may need their own narrower check. If the mod's docs or help text list who can use which subcommand, those should be updated too.

A test should cover three things. First, a source below level 2 can run the open subcommand and gets a normal reply. Second, that same source gets an unknown or incomplete command error for `reload`, `multiplier`, `bonus_time`, `bonus_amount`, `time_bonus`, `max_multiplier`, `base_denominator`, `debug`, `six_v_skip` and `player`, and the config does not change. Third, a level-2 source can still run every subcommand exactly as before. It is also worth checking that suggestions for a non-op list only the open branch.